After the line-up is set for a match, fouls and other per-player events can be credited to the wrong player or to none. A player who reaches five fouls may then never foul out. Every player's events should be charged to that player so the box score and foul-outs are correct.

In the line-up setup loop in GameCanvas, each actor in actorsB gets a team, palette, role and rosterIndex. It then gets a court position written into `id`. For side A that value is `unit` for the first five units and 100 for the rest. For side B it is `unit - 10` below 20 and 200 otherwise. That value overwrites the actor's identity. Actor code calls `GameCanvas.adjustStat(id, …)` and `GameCanvas.handleCommand(id, …)`, so after setup those calls would use a court slot or the 100/200 sentinel rather than the actor itself. That probably explains misattributed stats and missing foul-outs. The actor already has a `courtIndex` field, and the slot value belongs there. I will write it there and leave `id` alone. I prefer this to changing the readers of `id`, which still expect the actor's identity.

I still need to check every reader of `courtIndex` to confirm it expects 100/200 for bench players and the offset slots for side B. I also need to check that `id` is set correctly before this loop runs. A test should pin down two things. First, `rosterIndex` matches the line-up rows after a swap. Second, when the on-court players are given five fouls each in box-score column 19, the next reach-in foul fouls the player out and opens the substitution screen.